In the template sync screen, the field called `page` actually holds the number of pages (tabs), and `tileCount` holds the 1-based page currently shown. The names say the opposite, so tab and add-page code is easy to misread. The fields should be named for what they hold.

TemplateSyncActivity keeps two ints. `page` is documented as the number of pages the template has. `tileCount` defaults to 1 and is documented as the page shown, 1-based. Subclasses such as AcvTile and AcvTile2 compute `page` from gridItems.size and columnCount, with a cap near 4. They loop over tabs up to `page`, use `tabList[page]` as the add-page tab while it is below 5, and assign the selected tab number to `tileCount`. Reading `page` as "current page" or `tileCount` as a tile count leads to wrong edits. I'm renaming them to `pageCount` and `currentPage`, along with their getters and setters. That is better than adding comments, because Kotlin callers use the properties directly.

This changes no behaviour. The default of 1 and the bounds logic stay as they are. Every subclass that uses these names has to be updated in the same step, including the comments in AcvTile and AcvTile2 that name `page`. I also still need to check any Java caller of getPage, setPage, getTileCount or setTileCount. The main check is that everything compiles and tab behaviour is unchanged. A test could pin pageCount for 10 items in 3 columns at 4.